The chat screen and several other fragments each repeat the same response handling. They decrypt the payload, pull out a named list, and copy fixed fields of each entry into a map. The copies are nearly identical and invite drift. The decoding should live in one place next to the call plumbing, and each screen should only say which list and which fields it wants.

In ChatingActivity, onSuccess decrypts data's "data" string with DataCipher, reads the "chat" array, and builds a HashMap per item holding "user", "msg" and "datetime" before appending it to chatList. GetNotification and GetcoinHistory do the same thing with "notification" and "earning" and their own ApiConstants keys. The only differences are the list key and the field names. Because every caller goes through SecureCall, I'll put a static helper there that takes the response, the list key and a varargs of field keys, and returns an ArrayList of maps. A base fragment class is the other option, but these classes already share SecureCall, so the helper goes there.

Behaviour has to stay the same. A missing key or a missing field still throws JSONException out of onSuccess. chatList is now cleared before the "chat" array is read rather than after, and the notification and earning lists still only get appended to. The per-screen DataCipher and JSONArray imports can go, and SecureCall needs JSONArray and ArrayList. A test should check that rows returns one map per array entry, in order, containing exactly the requested keys. It should also check that an absent field or list key throws.